Tapping a switch row on the gesture settings screen leaves a pending flag behind, so the next change on a different switch is silently thrown away: the row snaps back and nothing reaches Settings.System, the proc nodes or the private preferences. Separately, on any model other than R831, R831K and R1001, turning on double-tap wake only records the choice and never writes the double-tap node, so the feature never actually turns on. The file writer also leaves its stream open when a write fails. Switch changes should always land, and double-tap should work on unlisted models.

Right now onPreferenceTreeClick sets flag to 1 before matching the key, and onPreferenceChange returns false and clears the flag whenever it finds it set. That pairing only makes sense when the change arrives after the click. For a SwitchPreference the toggle and its change have already been delivered before the tree click runs, so the flag set by the click is never consumed by that row. It sits there and swallows whatever change comes next, usually a different switch the user really meant to flip. I'll set the flag only when the preference is not a SwitchPreference, so rows whose change is still to come keep today's behaviour. Keys that fall through to the superclass still clear the flag as before. That is narrower than dropping the flag altogether, which would break the rows that depend on it. The comment in onPreferenceChange should say "row" and not "switch", since switches no longer get there with a pending flag.

setDoubleClickEn writes DOUBLE_CLICK_EN only for R831. R831K and R1001 have empty branches, and any model not in the list falls through with only the Settings.System record. R831K and R1001 hide the double-click switch, so leaving their node alone is right. Every other model needs the node written, so I'll add an else branch that writes it, and rewrite the comment to match.

writeSDFile creates a FileOutputStream and closes it only on the success path, so a failed write leaks the descriptor. A try-with-resources block closes it either way. IOExceptions are still ignored, and the caller still records the value afterwards, so the node and the record can still disagree. I'll keep the comment saying so.

The tests should pin down three things. After tapping a switch row such as smart_apperceive_dial, its own value is stored, and a following change on smart_apperceive_slient returns true and is stored. The old test that expected the swallow has to be replaced. R831K still leaves the double-tap node at "0" while keeping the choice. An unlisted model writes the node. The older test comment about "other models" is now wrong and needs to name R831K.